The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings don't resolve against the real ids. As a result, `bind()` can't reliably find the cos scene item's children or those in the other layouts. They should reference the standard view id constants.

In `bind()`, this cos scene item binding runs a labelled `missingId` block. It sets `id` to `cos_topic_blur`, `cos_topic_des`, `cos_topic_image`, `cos_topic_title` and `try_now` in turn and calls `ViewBindings.findChildViewById` for each. The first null breaks out with `id` still set for the error. Every constant is read from `R.ViewIds`, which is probably not a real nested class of the generated `R`, whose view ids live in `R.id`. The fix is to point each reference at `R.id`.

I'm not adding an alias class or rewriting the lookups, because the rest of the bindings already follow the standard pattern and only the qualifier is off. The same mistake shows up in many sibling bindings (FragmentPageBinding, DialogBugBinding, ActivityTutorialBinding and others), so they all need the same fix. The field-to-id mapping doesn't change, including `topicDesc` coming from `cos_topic_des`. The `TextView` typing of `try_now` also stays as it is. A test should inflate the layout, confirm that `bind()` succeeds, and check that a missing child is reported by its id name in lookup order.